The splash screen makes a new timer every time it resumes, and nothing ever stops these timers. After the screen is gone, a pending finish can still fire and timer threads linger. Pending finishes should be dropped once the splash screen is destroyed.

Today onResume creates a fresh Timer on each call and schedules a FinishTimerTask after SPLASH_SHOW_DELAY. Nobody keeps a reference to that Timer, so nothing can cancel it. Each resume leaves behind another timer thread with a pending finish, and that finish can still run after the activity is destroyed. I want one timer that belongs to the activity. It lives in a field, every resume schedules onto it, and onDestroy cancels it, which throws away any task still pending. I cancel in onDestroy and not in onPause because a pause-resume cycle should still schedule a finish on the next resume. Once a Timer is cancelled it cannot be scheduled again, and that would break the next resume if I cancelled in onPause.

Repeated resumes still queue more than one finish, but now they all share one thread. The comment in onResume needs updating to say the thread ends with the screen. A test should destroy the activity before the delay runs out and check that the finish task never runs. It should also check that after a pause and a resume the splash screen still finishes.